The chart axis recomposition lambda still calls an unrelated, unclearly named helper that lives under a third-party analytics package, and it stores its modifier argument as an opaque type. So the forecast chart's restart path is impossible to follow and tied to code that has nothing to do with charts. I want the lambda to call the readable forecast chart composable directly, with its parameters typed as what they really are. Recomposition should behave exactly as it does now, but the code should be maintainable.

ChartAxisLambda is a Function2 that gets handed a composer when a chart group restarts. It calls com.facebook.appevents.j_2.a with the items, start and end times, the visible flag, the unit formatter, the pressure, measurement and temperature units, the selection handler, a range value typed v0.q_2, and the enabled flag. After those it passes the composer, the flags with bit 1 set and run through j0.b_2.E, the mask run through the same call, and mask2 as it is. The real composable now exists as ForecastChart in app.chart. Its signature lines up argument for argument: entries, startTime, endTime, hourly, display, pressureUnit, measurementUnit, temperatureUnit, onSelected, a Modifier, and compact. The tenth argument, which this class calls range, is the chart's modifier, so its field and constructor parameter should be typed androidx.compose.ui.Modifier and not v0.q_2.

I'm keeping the field names and the flag arithmetic as they are. Only the call target and the one type change. Renaming fields or touching the flag values risks breaking how the compiler-generated defaults and skip masks line up. I'll leave the names range and visible for a later cleanup. Anything that constructs ChartAxisLambda must now pass a Modifier, and that construction site probably sits in ForecastChart's compiled body or in the old helper, so it needs a look. The old j_2.a entry point may be left unused.

A test should check that a restart redraws the same chart. It should also cover an empty entries list, which just yields a Spacer with the modifier, and check that the hourly and compact values survive the restart.